The app carries its own opaque two-value holder type, `x3.f_2`, which exposes its parts only through the fields `n` and `o`. Backup parsing, restore, the icon catalog and the progress counts all depend on it. The code should use the standard Kotlin pair instead, so these call sites read clearly and the odd one-off type is no longer needed.

Right now `parseBackup` in SettingsScreen returns `x3.f_2`, the value it gets from `HabitBackup.parseBackup`. It catches `JSONException` and `IllegalArgumentException` and returns null in those cases. The composable then casts the cached parsed value to `x3.f_2` and passes it on to `HabitScreenContent`. The name says nothing about what it holds, and the fields `n` and `o` are unclear. `kotlin.Pair` already holds two values with `getFirst`/`getSecond`, and Kotlin code can destructure it. So I'm swapping the type rather than adding a named backup class, which would have to be threaded through every site anyway.

This has to happen everywhere at once, or the casts fail at runtime. That means the return type of `HabitBackup.parseBackup`, the `backup` field in `RestoreBackupBlock`, `RestoreHabitsAction` (whose `backup` parameter changes from `core.NamedIcon` to `Pair<*, *>`, so its cast goes away), the entries in `HabitCatalog.items`, the loop in `FilterChipsContent`, `weeklyCounts` in ProgressScreen, and the null check in `DialogContentSlot`. Other readers of these values still need a look. The null path for a bad backup stays as it is. The HabitBackupTest round-trip should check that `getFirst()` gives back the habits and `getSecond()` the kept checks, and that stray checks are still dropped.